AppPrefs still logs through an opaque `g_2.b` helper, and its daily reset calls `CoreDao.getInstance().clearAll()`, which no longer matches how the DAO is accessed elsewhere. The file should use the project's regular logger and the counter DAO, so it compiles and stays consistent with the ad listeners.

In AppPrefs, the check compares today's Calendar year and day-of-year against the stored `addShowTimes`. When they differ, it stamps `addShowTimes` with the current time and wipes the stored counters through `CoreDao.getInstance().clearAll()`. Both the "check time" and "trigger new day!" messages go through `g_2.b`, an unclear helper. The native ad listener and the ping handler are moving to `com.orhanobut.logger.Logger.d`, and the native ad listener uses `CoreDao.counterDao()` for counter access, so this file has to follow or it probably stops compiling once the old entry points go.

The switch is mechanical. I replace the import and the two log calls with `Logger.d` using identical message text, and route the reset through `counterDao().clearAll()`. The day-comparison logic stays untouched, including the empty same-day branch. I should confirm that `counterDao()` exposes `clearAll()` and that it clears the same click and show counters the old call did. A test should pin that a year or day change triggers exactly one clear and updates `addShowTimes`, while the same day clears nothing.